In the in-app web page dialog, pressing Back is supposed to ask the player whether to leave. Instead, the page closes on its own while the exit prompt appears, so the confirmation is pointless. Also, closing the page leaves its WebView alive. Back should only bring up the prompt and leave the page open. Dismissing the page in any way should release the WebView.

Right now the dialog's key listener reacts to Back on key-down by calling exitDialog and then returns false. On key-up it also falls through to return false. Since nothing consumes the event, the dialog's own Back handling runs. The dialog is set cancelable, so it most likely cancels itself on the key-up, and the page vanishes behind the prompt that just opened. The fix is to return true for every KEYCODE_BACK event, both down and up. The prompt still opens only on the non-up action, so a single press shows it once, and Back never cancels the page directly. I prefer this to making the dialog non-cancelable. That would change more than the Back key, and the listener is already the place that decides what Back does. The only path out is then whatever exitDialog offers, which probably dismisses this dialog.

Separately, the WebView is never destroyed, so each page opened keeps a WebView and its loaded content around. I attach an OnDismissListener that calls wv.destroy(). Dismiss covers every exit path, including cancel and the prompt's confirm. To capture wv in the anonymous class, it needs to be final or effectively final. A test should press Back on the page dialog and check that the exit prompt shows while the page dialog is still showing. After the page is dismissed, the test should check that its WebView has been destroyed.